In CheckUpdateManager, the body of the synchronized block that looks up or builds the LorbetiaApi for a config sits at the same indentation as the surrounding function. That makes it look as if it is outside the lock and makes the code harder to read. The block should be indented to match its nesting. Nothing should change in behaviour.

The code takes a lock on LorbetiaApiProvider.apis. Inside it, the code reads the cached API for config. If none exists, it builds a Retrofit instance with a lenient Gson converter, an OkHttpClient with 12-second read, write and connect timeouts and an HttpDataInterceptor, wraps it in LorbetiaApi, and stores it in the map. The block then returns api as its value. The logic is fine. The only problem is that the block's contents are not indented one level deeper than the `synchronized(...) {` line. A reader can easily misjudge which statements run under the lock, or which expression the block yields, and that matters for the check-then-insert on the shared map.

I only re-indent the block's contents one level. I do not restructure anything, for example by switching to getOrPut, because that would change more than the formatting calls for. Every token stays the same, including the trailing `api` that is the block's result and the closing brace. The StoriesElementLoader body inside `responseBody.use` has the same problem and is being fixed the same way. No test is needed beyond the project still compiling and the existing update-check behaviour staying the same, since only whitespace changes.